The member-centre test (J42) checks that a signed-in user sees their level points and the rights of their level. Today it proves this by force-measuring and laying out the rights list at a fixed size and reading the row text views by id. That shows the adapter bound the rows. It does not show that the points or the right names and values are actually visible in the activity's window. The test should assert what a user would really see on screen: the "150" points text and the rights "专属奖励 V2", "兑换汇率" and "5:1".

Right now MyMemberActivityTest polls for up to 250 rounds. On each round it idles the main looper, then measures and lays out the bottomList RecyclerView at 1080 by 4000 by hand. It then builds "title=value" strings from each child's ViewIds.tv_title and tv_privilege_value, and finally compares that list to two expected entries. The manual layout is the weak point. It makes children exist whether or not the real window would show them, so a collapsed, zero-sized or hidden list would still pass. Reaching into row ids from app.res3.ViewIds also ties the test to the row layout's internals.

Other journey tests are moving to the shared run.OnScreen helper, with assertOnScreen for a view and assertTextOnScreen for text under a root. I'll use it here too instead of keeping a private layout routine. The loop condition changes to wait on the adapter's item count reaching 2 and the points text being non-empty. Both are model-level signals and need no forced layout. After the loop I idle the looper once more so the real layout pass runs. Then I assert "150" on the points view and check that the points view is on screen. Last, I search the decor view for "专属奖励 V2", "兑换汇率" and "5:1". The right's name and its value are probably in separate text views, so I look for them separately rather than as one joined string. The ArrayList, List and ViewIds imports go away.

One case to watch: if the rights list sits below the fold, the on-screen check should fail. That is the point, but it is worth confirming that the activity's real layout fits both rows. The assertTextOnScreen return value lets me also check the exact text of the matched view.